Our database entities are mapped by their raw fields. Table creation, reading a query row into an entity, and an entity's JSON conversion all look at declared fields, not at the entity's accessors. So internal fields become columns and JSON keys. Values are written straight into fields, skipping any setter logic. A property backed only by accessors, not by a same-named field, is not mapped at all. I want an entity's persistent shape to be its public getter/setter pairs, applied the same way in all three places, so that columns, JSON keys and cursor mapping agree.

Right now three places each walk the class hierarchy over getDeclaredFields on their own. In ClassUtil, rowToEntity calls findField, which matches a column name case-insensitively against any non-static field and sets it through setAccessible. SimpleSQLiteHelper.createTable adds a column for every field that is not static, transient or synthetic, de-duplicated by lowercase name, with "id" reserved for the primary key. AbstractBaseModel.toJSON puts every such field's non-null value under the field name. The three filters are close but not the same: rowToEntity does not skip transient or synthetic fields. None of them goes through accessors, so a private helper field is persisted, and any setter logic is bypassed.

I want one definition of "property" shared by all three. It lives in ClassUtil as getProperties, which returns an ordered map from property name to a {getter, setter} pair. A getter is a public, non-static, no-argument, non-void method named getXxx or isXxx. The property name is that suffix with its first letter lowercased. The class is walked subclass first, and the first name found wins, so overrides in a subclass take precedence. A setter is looked up with findSetter on the concrete class's public methods, including inherited ones. It matches "set" plus the suffix case-insensitively and takes one parameter. rowToEntity reuses findSetter with "set" plus the column name, so the column ID resolves to setId. I prefer this to adding more field filters. It respects encapsulation, and a single helper keeps the schema and the JSON keys from drifting apart.

The edge cases need thought. A getter without a matching setter is dropped. A read-only computed value no longer reaches the table or the JSON. The isXxx form is accepted for any return type, not only boolean. findSetter takes the first one-argument overload it meets, and it does not check that the parameter type matches the getter's return type, so overloaded setters are ambiguous. The transient modifier no longer matters. A transient field with accessors now becomes a column. Column order follows reflection order, which is probably not guaranteed to match source order.

createTable must skip the "id" property, because ID is already the primary key. Column types come from the setter's parameter type. toJSON invokes the getter and catches Exception broadly, since invoke can throw InvocationTargetException. Existing databases whose columns were named after fields that differ from property names still need a look.

A test should pin these down. It needs an entity with a get/set pair, an is/set pair, a getter with no setter, and a subclass override. createTable should give exactly the paired properties, without a duplicate id. toJSON should use property names and omit nulls. rowToEntity should fill values through the setters, matching columns case-insensitively and skipping null cells.